In the buy-info screen, the fee-calculation code posts its result to the handler through a local `Message` named `msg`. That is the name handlers conventionally give their incoming message, so it reads ambiguously. The local should get a clearer name, with behaviour unchanged.

Right now the block computes `needmoney` as money × fv / 100. It writes money plus `needmoney` minus the cheaper amount into `tv_buy_needmoney`. It then obtains a `Message`, sets `obj` to the formatted `needmoney` and `what` to 1, and sends it to `handler`. Any parse failure falls into the catch and is printed. The only issue is the local name `msg`, which is also the usual parameter name in `handleMessage(Message msg)`. Next to handler code it is easy to mistake for the incoming message, and it may shadow or confuse an outer name. I still need to check the enclosing scope for that.

I'm renaming the local to `message`, the same name the forget-password activity uses for messages it posts from inside its handler. I could switch to `handler.obtainMessage(1, ...)` instead, but that changes more than the naming problem needs. Nothing else changes: `what` stays 1 and `obj` stays `JavaUtils.formatFloatNumber(needmoney)`, and the try/catch is unchanged. A test should pin down that the handler still receives `what` 1 carrying the formatted fee, and that the total text is still set.